The attr lambda that fills a PriceFormatter writes the owner's app id into a field called updateTime and the colour holder into priceInfo. Anyone reading or consuming the formatter is misled about what those fields contain. The fields should be named after what they actually hold.

Today the lambda copies owner1.getAppId() into formatter.updateTime. It stores the package name via currencySymbol, after checkParameterNotNull rejects a null. It puts this.colorHolder, a PriceInfo, into formatter.priceInfo. The comment above already has to explain that updateTime really means the app id, which shows the naming is the problem, not the data flow. I would rather rename the target fields to appId and testInfo than add a comment or an accessor that hides the mismatch. I assume PriceFormatter's declarations are renamed the same way, but that still needs a look.

The values and their order stay the same. The null-package check still fires before anything is stored, and the one-based tag, "99_1" for index 0, is untouched. Every other reader or writer of the old field names probably needs updating too, so I need to search for them. A test should pin down three things: after the lambda runs, the formatter's app id field equals owner1.getAppId() and its holder field is the same colorHolder instance; a null package still fails; and index 0 still yields "99_1".